The extension functions that convert WorkManager network requirements and work states to and from their stored integer form are written against the opaque names vi3 and kh6. A reader can't tell that these are androidx.work's NetworkType and WorkInfo.State. That makes the stored-value mapping hard to review, and it is easy to break the promise that each value round-trips to the same integer. Please have these converters refer to the real WorkManager types by their proper names, with the same integer values and the same failure behaviour as now.

Right now the file defines vi3.toInt() and Int.toNetworkType(), plus kh6.toInt() and Int.toWorkState(). From the constants they use (NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED, TEMPORARILY_UNMETERED, and ENQUEUED through CANCELLED), these are clearly WorkManager's NetworkType and WorkInfo.State. The cryptic receiver and return types hide that. They also make the comments about "stored form" harder to check, because nobody can look up the real enum to see whether every constant is covered. The other aliases in the header, such as wr2, es2 and rj4, show this file already leans on unclear short names, and I'm only addressing the two WorkManager types here.

I'll import androidx.work.NetworkType and androidx.work.WorkInfo directly and write WorkInfo.State qualified rather than importing State on its own. Lifecycle's State is already imported under the alias wr2, and spelling out WorkInfo.State keeps the two apart at each use. Another option is a type alias that keeps vi3 and kh6 and points them at the real types. That would leave the readability problem in place, so I'm naming the types outright. Whatever currently defines or imports vi3 and kh6 still needs a look, because other files probably reference those names and must switch too.

The behaviour must stay byte-for-byte the same, since these integers are persisted. NetworkType maps 0 through 4 in declaration order. TEMPORARILY_UNMETERED maps to 5 only when Build.VERSION.SDK_INT >= 30 and otherwise throws IllegalArgumentException with "Could not convert $this to int". The reverse function applies the same API 30 check for 5. The else branch in NetworkType.toInt stays, so any constant not listed still throws instead of silently getting a number. WorkInfo.State.toInt has no else, and that is fine as long as the enum has exactly those six values. The compiler will now enforce exhaustiveness against the real type, which is a small gain. Int.toWorkState keeps its else that throws "Could not convert $this to State". I'm leaving the out-of-quota converters alone, including hq3 in Int.toOutOfQuotaPolicy.

For edge cases, value 5 on pre-30 devices has to keep throwing in both directions so the mapping stays symmetric. Negative numbers or values above 5 must keep throwing in both reverse functions. Only the type names change here, not the number assignments. That matters because any renumbering would corrupt rows already stored.

Tests should pin the round trip. For every NetworkType except TEMPORARILY_UNMETERED, and for every WorkInfo.State, x.toInt().toX() should equal x. The concrete integers should also be asserted, for example CONNECTED maps to 1 and CANCELLED maps to 5, so a reorder is caught. I'd add an SDK-parameterised case for TEMPORARILY_UNMETERED, returning 5 at API 30 or higher and throwing below that. Finally, an out-of-range integer such as 6 should make both toNetworkType and toWorkState throw IllegalArgumentException.